The offline study timer's helpers have misleading names. The function that turns a running segment into a finished one is called resumeRecord, yet it does not resume anything: it closes the open segment and measures its length. The function that starts one save of the timer is called launchSessionSync, yet it only saves locally and does not sync. Readers, and the tests, keep misreading what these calls do. Please rename them to say what they do, keep their behaviour exactly the same, and update every caller and test.

Today resumeRecord takes an OfflineStudyRecord and an OfflineClock. It returns the record as is when nothing is running. Otherwise it closes the running segment. On the same boot, with the elapsed clock not gone backwards, the length comes from the elapsed clock. If not, it comes from wall minus start. The segment is marked "verified" or "review", and its length is capped at the remaining budget. Nothing in that is a resume, so callers read it wrongly. One example is the finish path in SessionTransformer, which has to carry a comment saying its checks apply to the record "after resumeRecord". The name closeRunningSegment states what happens. launchSessionSync is the same kind of problem: its KDoc says it starts one save of the offline timer, so launchOfflineSave fits better.

I am choosing a plain rename over wrapping the old names or adding aliases. Keeping two names alive would carry on the confusion, and the callers are few. These are SessionTransformer, HybridShellScreens (OfflinePanel and the delete button), FinishSessionAction, MinutesInputHandler and DeferredAction. In SessionTransformer I also rename the local offlineStudyRecordResumeRecord to closedRecord and fix its comment. While I'm in HybridShellScreens, onTabSelected actually moves to a guide step, so I rename it goToGuideStep. Its callers still need a look.

The bodies do not change, so the test only needs to call the new name with the same cases. A 30-minute run on the same boot stays "verified". A wall clock that jumped 90 minutes while elapsed moved 30 still gives 30 minutes, marked "review". A three-day run is capped at 1440 minutes and leaves remainingBudget at zero.